The payment tests repeat the same three-step setup again and again: open the МТС provider screen, type the account digits, then enter a whole-rouble sum with zero kopecks. This appears in the duplicate-payment warning test, the deferred list test, the sent-list tests and the start-up queue test. The noise hides what each test is really checking. It also means that any change to how an МТС payment is entered has to be copied by hand into every place. Each test should be able to state the account and the rouble amount in one short, readable step.

Right now each test builds its МТС payment in three steps. It calls mts() to reach the provider screen, then AppDriver.type with a seven-digit account string, then AppDriver.sum(screen, roubles, "00"). The same three lines appear twice in the duplicate-payment part of one test and twice in deferredListSendsShowsAndDeletes. They appear once more in each of sentListRefreshesTheStatusShowsDetailsAndRepeats, sentListKeepsTheNewestStoreCount and queuedPaymentsAreOfferedAtStartAndSent, plus a later block inside the sent-list refresh test that uses "2000". The kopecks argument is always "00" in these places, so the only real inputs are the account and the rouble amount.

I plan to add an overload of mts that takes the account and the roubles. It will call the existing mts(), type the account, enter the sum with "00" kopecks, and return the PaymentScreen. An overload fits better than a differently named helper, because readers already know mts() as "the МТС screen", and the new form only says "the МТС screen, filled in". I keep the return value because some caller may still want the screen. Still, none of the call sites I'm replacing read it afterwards. In those tests the local `screen` variable was only passed to sum, so those declarations can go.

One thing to watch is the sent-list refresh test. It declares `screen` near the top and assigns it again later, before the "6666666"/"2000" payment. Once the first declaration is gone, the later bare `screen = mts();` would fail to compile. So that assignment must become a plain mts("6666666", "2000") call too, and I should check that nothing between the two uses reads `screen`. The doc comment has to explain that the account is the digits typed after the provider's own leading digits, because the helper only types what it's given. I will leave alone any call site that uses non-zero kopecks or does something between typing and the sum.

I also need to keep the order of effects exactly the same. The sequence is open the screen, type, then sum. Anything after it, such as AppDriver.queue, AppDriver.yes or AppDriver.add, stays in the test, so the dialogs and queue state the tests check should not change. The helper should not press confirm or queue, because tests differ there (queue(true) against queue(false), or the yes/add path).

This is a pure refactor, so no new test is needed. The evidence will be that every touched test still passes with the same assertions. That includes the duplicate warning text "Такой платеж уже был отправлен сегодня!!! Добавить его?", the "1 4" kind/status check, the sentPayments size of 1, and the start-up prompt about one unsent payment.